In the game center activity's onPageFinished handler, the URL is copied into a local realUrl that adds nothing and makes the code look like it computes something different from the raw URL. Tidy it so the handler reads directly, with logging and the game-center check behaving exactly as before.

Right now onPageFinished assigns url to realUrl, logs "realUrl:" plus that value, and checks realUrl.indexOf(HY_Constants.URL_GAMECENTER) != -1 before setting isUrlFinish and possibly calling checkResultNoBack. The alias is never reassigned, so it only suggests a resolved or redirected URL that doesn't exist. I'll use url directly in both the log call and the condition. I'm keeping the log prefix "realUrl:" so anyone searching logs for it still finds it, even though the name is slightly misleading.

Nothing else in the method changes. isUrlFinish is still set only when the finished URL contains URL_GAMECENTER and is never cleared afterward, which I'm leaving alone. The other files get the same kind of naming cleanup, and none depend on this local. There is no new behavior to test, so an existing check that a URL containing URL_GAMECENTER sets isUrlFinish and one without it doesn't should pass unchanged.